The composable lambda classes in com.elveno.app, such as WorkerFunction2, use opaque type names like m_2 and q_2 in their imports, constructor parameters and casts, and a reader cannot tell what they are. WorkerFunction2's provider parameter and the composer argument of its invoke method are really a Compose Modifier and a Composer. They should be declared as those real Compose types across this class and the related lambda classes, so the code reads plainly and calls into MainActivityKt type-check against the real Compose API. The dispatch behaviour should stay the same.

Today WorkerFunction2 imports N.m_2 and Z.q_2. Its constructor takes the provider slot as a q_2. invoke casts its first argument to m_2 before the switch on kind, so every branch does that cast, and each branch unboxes o2 as an int. Kinds 0, 1 and 3 then cast provider back to q_2 before calling workerProfileRow, jobCard and jobConfidenceBadge. The type names are unclear, but the way they are used makes their roles plain: m_2 is always the composer passed near the end of each call, and q_2 is the modifier slot. So I am replacing them with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am changing only the type names. The switch stays as it is. Kind 4 and the default still call indexedJobRow with provider cast to a_2, and kind 2 still casts provider to List. That means provider must keep an Object-compatible meaning at those sites, and changing the declared constructor type to Modifier does not limit what the field itself holds; I still need to check how the field is declared. I am keeping V3.a_2 and V3.f_2 because they are not part of this rename. The Javadoc above the constructor still names q_2 and should probably be updated to say Modifier.

The same rename has to reach JobPairAction, JobServiceLambda, DispatchFunction2 and PendingComposeAction. In those classes m0.f_2 also becomes ImageVector and I3.c_2 becomes kotlin.Function. The MainActivityKt signatures have to accept Composer and Modifier, or these calls will not compile. A test should build one WorkerFunction2 for each kind and call invoke with a real Composer. It should check that each kind reaches its target, that kind 5 falls to the default, and that a null second argument still throws when o2 is unboxed.